The favourites code passes around a model named ReferenceRecord, even though each record describes a route, with a title, a description and metrics. The name hides this and makes the parsers, writer, adapter and picker harder to read. The model should carry a name that says it is a route, with behaviour unchanged.

FavouriteParser builds ReferenceRecord objects from JSON. parseFavourite returns null for a null object and otherwise fills title and description with optString, which gives an empty string for a missing key. parseFavourites returns an empty list for a null array and skips null results. The local variables are already called route, so the model type is the odd one out. I'm renaming the model to Route rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. Every reference has to move along with it: the parser's signatures, FavouriteJsonWriter including the nested Metrics type, ChoiceListAdapter, and ReferencePickerFragment with its ItemSelectListener. Other callers probably need a look as well.

This is a pure rename, so parsing must stay exactly as it is. A test should check that a null object gives null, that a missing "fot" gives an empty title, and that null entries in an array are dropped from the list.